The market robot's new limit-up analysis cards need a way to ask the voice assistant a question in words, such as "why did this stock hit its limit?". Today the assistant can only be opened; nothing passes it a question. Wanted: open the assistant and hand it the question text so its page can run it straight away.

Right now ToastManager can open the voice assistant, either through the NaviAction carrying an EQParam with jumpFrom, or through show. It already holds the assistant's React instance through ReactManagerHolder and already has sendEvent for pushing events to JS. What is missing is a way to deliver a question. The cleanest route reuses those pieces. I call show(false, 0) to bring the assistant up, get the current ReactContext from the instance manager, build a WritableMap with Arguments.createMap, put the text under "query", and emit it as a "query" event. I prefer this to inventing a new navigation parameter, because the React page already listens through the event emitter.

Edge cases: the manager can be null, or it can have no current context because React has not started yet. In either case I skip the event instead of crashing. The catch is that the question is then silently lost on a cold start, and that is worth checking. The JS side also has to handle the "query" event, and the analysis cards need to call this method. A test should confirm that the event name and key are both "query" and that a missing context does not throw.